On the menstrual calendar screen, switching months quickly can show the wrong data. A month fetch that finishes after the user has moved to another month still overwrites the calendar. Saving marked days can also send a different set than the user had marked when they saved. Responses should only update the month they were requested for, and each save should send the days as they were when it was triggered.

In updateUserMenses the comment says year, month and dayMap are captured at call time. But getUpdateDates(month, dayMap) runs inside the Runnable on the new thread. The dayMap reference is fixed, yet its contents can change before the thread runs, so the days sent may not be the ones marked at save time. I'll call getUpdateDates before building the Runnable and hold the result in a final list. That also takes the read of dayMap off the worker thread. I'll reword the comment to say the marked days are captured.

getUserMenses reads selectedYear and selectedMonth when it builds the request, and then next() calls refreshUserMenses(info) with no check. A late reply for an old month overwrites the current view. I'll capture year and month as finals at the start and refresh only if both still match selectedYear and selectedMonth. I'm guarding at the callback instead of cancelling the subscription, because a check is simpler and probably covers the race. If the user switches away and then back, a reply for the current month is still accepted.

A test should switch months before a fetch completes and confirm the stale response is dropped. It should also change dayMap right after triggering a save and confirm the payload holds the earlier days.